The object ITokenSmsData builds its dependency module through a layer of wrapper types and helpers with unclear names (FenceQueryRequest, FenceQueryResponse.GradientCard0, not, getTimeIntervals.Factory, exiting.Data). Anyone reading or changing it cannot tell that it is just a Koin module registering four factories. The same wrappers are being retired in the neighbouring module declarations. This module should be expressed directly as a standard Koin module, with fenceQuery() returning it. FenceBundle, FavoredName, NsuBank and MobileOperator must stay unqualified factories in the root scope, so resolving them behaves as before.

Today ITokenSmsData keeps a private fenceQuery of type FenceQueryRequest, built by exiting.Data(false, false, Registrations.instance, 3, null), and exposes it through the @JvmStatic fenceQuery(). Registrations is a Lambda that casts its argument to FenceQueryRequest and hands it to register(). That method adds four definitions, for FenceBundle, FavoredName, NsuBank and MobileOperator, each with its invoker, a null qualifier, getTimeIntervals.Factory and an empty secondary-type list. Each one is wrapped in not<...> and pushed through FenceQueryResponse.GradientCard0(request.Data(), ...). The options come from FenceQueryRequest.GradientCard0(request, false, false, 2, null), and the trailing null, 128, null arguments are unclear. Nothing in these names says "Koin module", "bean definition" or "factory kind".

The neighbouring declarations (FenceQueryHandler, TributeCMMG, VirtualCardSdkErrorModuleDefinition) are moving to Koin's own API: Module, BeanDefinition, Kind.Factory, ScopeDefinition.ROOT_SCOPE_QUALIFIER, makeOptions and definitions.addDefinition. If this file stays on the wrapper types, the project ends up mixing two vocabularies. Also, fenceQuery() would hand out a type that the rest of the module wiring no longer speaks. So I am converting this file the same way, to keep everything on one model.

Concretely, fenceQuery becomes a Module built with module(false, false, ...), and fenceQuery() returns Module. Registrations is a Function1<Any?, Any?>, not a Module.() -> Unit, so I pass Registrations.instance cast to that receiver-lambda type. That works because invoke simply casts its argument and forwards it. Inside invoke, both branches now cast to Module. register() takes a Module and, for each of the four types, calls request.definitions.addDefinition with a BeanDefinition. Each definition uses the root scope qualifier, the same class reference, the null qualifier, the same invoker object, Kind.Factory, an empty list and request.makeOptions(false). I considered keeping the wrappers and only renaming them. That would still leave the indirection and the odd positional argument masks, and it would not line up with how the sibling files now read. The counter bookkeeping around flowState and flowCounter I leave as it is.

The points I must preserve are these. Each type gets exactly one definition, none of them qualified, all of kind Factory, none created eagerly, and all in the root scope. The old code took its scope from request.GradientCard0(). I am assuming that was the module's root scope qualifier, which matches what the sibling conversions use. That still needs a check against the few callers that might load this module under a non-root scope. Unlike TributeCMMG, these four are plain factories, so I do not mark them as view models.

Anything that calls ITokenSmsData.fenceQuery() and expects a FenceQueryRequest has to accept Module now. That probably means the place that assembles the module list for startKoin. I also need to confirm that nothing else still invokes Registrations with a FenceQueryRequest. If no remaining file uses the wrapper types, they can probably go away once every module declaration is moved.

A test should load fenceQuery() into a Koin application and assert four things. The module holds exactly four definitions, one each for FenceBundle, FavoredName, NsuBank and MobileOperator. Each has kind Factory, a null qualifier and the root scope qualifier. Two successive get() calls for the same type return distinct instances. Loading alongside the other converted modules causes no duplicate-definition clash.